The schedule screen's code is hard to follow because many names don't match what they hold. The request code for the filter menu is called REQUEST_CONNECT_DEVICE, and parsed events are called "languages". A JSON object is named as if it were a string, the tapped day is "mmm", a single tag parameter is called "tags", and the calendar lookup method and its column variables describe the wrong things. I want these names to say what they actually mean, with no change in behaviour. That makes the parsing and calendar code safe to read and maintain. The sibling schedule and attendee screens should get the same treatment.

This activity fetches the conference events and parses them in two places. One is the full per-day fetch, which fills lists[list_counter] and collects upper-cased tags. The other is makeJsonObjReq_filter, which reads the trailing object of a day's array and pulls out the array for one lower-cased tag. Both work, but the names are misleading. The "events" object is held in single_day_string even though it is a JSONObject keyed by day. The day's array is called languages and each event is a language. The speaker, chairperson and sponsor entries are language_speaker and similar. In the filter's sponsor loop, the sponsor's "name" goes into a local called first_name. None of this affects behaviour, but it obscures what the JSON shape is. That shape is exactly the part a reader needs to understand.

The other names have the same problem. REQUEST_CONNECT_DEVICE is the request code used to start schedule_menu and to check the result in onActivityResult. It has nothing to do with devices, so I'll rename it REQUEST_FILTER and keep the value 1, because the code only has to match between the two call sites. In onClick, mmm is the 1-based day string for the tapped button, so it becomes day. The calendar helper ListSelectedCalendars actually scans events and returns the _id of the last one whose title equals the argument, or 0 if none does. That is what findEventIdByTitle says. Inside it, idCol holds the title column index and conId the _id column, and calName and calTitle are swapped in meaning the same way. A comment exists only to untangle this. With title_column, id_column, title and id_text the comment becomes unnecessary.

I'm keeping this strictly to renames rather than reshaping the parsing into a shared helper, even though the two parsing blocks are nearly identical and the code suggests merging them. A merge would be a behavioural change to review on its own. Renaming first makes that later step easier to judge. For the same reason, the JSON key strings stay byte-for-byte as they are, including the API's spelling "sponsers". The local sponser and sponsers_arry names also stay, since they mirror that key.

One rename needs care. In makeJsonObjReq_filter the parameter tags currently shadows the tags field that the full fetch indexes as tags[list_counter]. Renaming the parameter to tag removes the shadowing. So I have to make sure every use of the parameter in that method, including the Schedule_GetterSetter constructor argument and the toLowerCase lookup, moves to tag. Nothing in that method should silently start referring to the field. I also need to check that no existing local named tag or event sits in the same scope. The full-fetch method does declare a local tag, but that is a different method. The invite parser gets the same cleanup, with invite_list and invite.

The sibling screens share this style. Schedule also has REQUEST_CONNECT_DEVICE, mydate and mysubjson2_parents, plus a LayoutParams called buttonngg. Schedulebck uses piwal, and Attendees uses para and target. I'll rename those consistently so the codebase reads the same everywhere. The call to the calendar helper in the add/delete path must follow its new name.

Since behaviour must not move, a test should feed a fixed events response through both parsing paths and assert the same Schedule_GetterSetter fields as before. It should also confirm that a filter for "WORKSHOP" still reads the "workshop" array, and that onActivityResult still reacts to request code 1 with RESULT_OK. For findEventIdByTitle, the test should pin down that a missing title yields 0 and that among duplicates the last match wins.